In airport search results, each row puts its text in the wrong views. The IATA code appears where the airport name belongs, and the highlighted display name appears in the code field. The code and the highlighted name should each show in their own view so that results read correctly.

In the binding's execution step, the block guarded by mask 0x18 writes `airportIataCode` into `nameText`. The block guarded by 0x19 writes `handlerFormatHighlightedTextAirportDisplayName` into `codeText`. The masks and the values look right. The code depends only on the airport, and the highlighted name also depends on the handler, which is why its mask includes bit 0x1. Only the target views are crossed. So the fix is to change which view each block targets and leave the masks and computed values alone. Swapping the values between blocks instead would break the dirty-flag logic, because a handler change would then refresh the wrong text. I also correct the 0x18 comment so it names `codeText`.

A test should bind an airport with a known IATA code and display name, plus a handler. It should then check that `codeText` holds the code and `nameText` holds the formatted highlighted name. It should also check that changing only the handler updates `nameText` and leaves `codeText` as it was.